When the order form receives a fresh list of tariffs, it cannot tell whether the first tariff needs the route applied again, because a tariff carries no such indication from the server. As a result, the route is never reapplied and address suggestions may be cleared when they should not be. Tariffs should carry this indication, and it should survive copying and comparison.

TaxiTariff today holds server fields such as the private isNewValue, each mapped with @SerializedName. Each field is copied in the clone block and included in equals and hashCode. The tariffs' update handler on the order form needs to read, for both the old and the new first tariff, whether an update is needed. If either one needs it, the handler marks the flow pending and re-sets the first two route points. Otherwise it clears suggestions. The model has nothing for that handler to read.

I'm adding a nullable Boolean mapped to "NeedsUpdate". That key is my inference, and the current backend sends none, so in practice it stays null. The caller treats null as false. I'm making it a public var rather than private like isNewValue, because the Java helper calls its getter directly. It has to be copied in clone and included in equals and hashCode. Otherwise cloned tariffs lose the flag, and two tariffs differing only in it would compare as equal, which could hide a state change. Tests should cover deserializing true, false and an absent key (absent gives null). They should also check that clone keeps the value and that equals and hashCode change with it.